The chart's max-value calculations use a collection call that newer Kotlin versions deprecate or reject, which blocks the Kotlin upgrade. They should compile cleanly again and keep their behaviour: the largest x or y value, with the same fallbacks when there is no data.

In ChartConfig, the x-axis max returns the largest xValue in getData(), or 1f when the list is empty. getNiceMaxValue passes the largest yValue to ChartUtils.nice, or getPrecision() as a float when empty. Both rely on maxBy returning null for an empty list, then use ?. and ?: to apply the fallback. Newer Kotlin deprecates that nullable form of maxBy, so these two sites stop the build. maxByOrNull has exactly the old meaning, so swapping it in keeps the null path and both fallbacks unchanged. maxOfOrNull on the value would also work, but I want the smallest change that keeps the semantics obvious.

The draw options currently read config through properties such as config.data and config.chartRight. They probably need to move to ChartConfig's getter functions, and DataDrawOption and GridDrawOption should keep config as a private val. Any other maxBy or minBy calls elsewhere still need a look. A test should pin down an empty data list giving 1f and nice(precision, precision), and non-empty data giving the true maxima.